On a patrol place's detail screen, users can fetch the current location, but they have no working way to save it. The layout has the title bar's 保存 button, yet nothing happens when it is tapped, so the new position never reaches the server. The 保存 in the title bar should confirm through the dialog, store the refreshed position for that place, and close the screen. That way a teacher standing at a place such as 食堂 can correct its coordinates.

The detail activity's binding hooks `onSave` to a view with id `tv_save`. The visible save control on this screen is the common title bar's OK text, `v_common_title_text_tvOK`, so a tap on 保存 reaches no handler. Probably `tv_save` is left over from an older layout, or it stays hidden. The `tv_get_position` button still calls `setPosition`, and the position text does update, but nothing saves it.

The fix is to bind `onSave` to `v_common_title_text_tvOK` instead of `tv_save`. I want to keep the existing confirm-dialog flow in `onSave` and not add a second button to the layout. I should check that no other code or layout still expects `tv_save` to trigger the save, and that the title bar's OK view is visible on this activity.

The test logs in as teacher, opens the patrol menu, and finds the 食堂 row in the places list by scanning the items instead of using a fixed index. It then taps get-position until `tv_position` shows 39.999,116.326. Location may arrive asynchronously, so the test waits for that and idles the main looper before going on. Next it taps the title bar's OK, confirms the latest dialog with `bt_main_dialog_ok`, and waits until the activity is finishing. Finally it asserts that the server store's `patrolPlaces` record with code P002 has position "39.999,116.326". That pins both the wiring and the end-to-end save. I'm assuming 食堂 is P002 in the test fixtures, which still needs a look. This needs `Store`, `ShadowDialog` and `assertEquals` imports.